Every string encrypted through the preferences helper uses the same fixed all-zero initialization vector with the same password-derived key, so the same input always produces the same stored output. Each encryption should instead use its own fresh nonce, so that two encryptions of the same string give different stored values. Values already saved in the existing format must keep decrypting after upgrade. Users should not need to migrate or re-save anything, and the public encrypt/decrypt string methods should keep their current signatures.

Right now encryptString derives a SecretKeySpec from the password, encrypts the UTF-8 bytes with ZERO_IV, and Base64-encodes the result. decryptString decodes the Base64 and decrypts with ZERO_IV. If anything throws, it falls into an outer catch that decodes the data again and handles it some other way, probably as a plain value. Because the IV never changes, the output for a given password and input is always the same. I want a per-value nonce: 12 random bytes from SecureRandom, which is the usual GCM nonce size. I'll keep that length in a GCM_IV_LENGTH constant, pass it to encrypt, and store it in front of the ciphertext before Base64 encoding. That way decryption can recover it with no extra storage.

The tricky part is values that are already stored. They carry no nonce prefix and no version marker, so I can't tell the two formats apart up front. I'll try the new layout first: split off the first GCM_IV_LENGTH bytes as the IV and decrypt the rest. If that throws, I'll retry the whole buffer with ZERO_IV. For a legacy value, splitting it produces the wrong IV, so GCM tag verification should fail and the fallback runs. If the decoded data is shorter than 12 bytes, the second copyOfRange throws because its from index is greater than its to index, and the fallback also catches that. Adding a format marker would be cleaner, but existing data has none, so trial decryption is the only way to stay compatible. I'll keep ZERO_IV for that legacy path, and the outer catch stays as it is.

Tests should check several things. A round trip must return the original string. Encrypting the same string twice must give different Base64 outputs. A value built the old way with ZERO_IV must still decrypt. Very short or non-ciphertext input must still reach the existing outer fallback and not fail in a new way.